The register presenter wraps nearly every call on its view in an explicit cast to V3RegisterActivity, even though the presenter is already parameterised on that activity type and other calls in the same methods use the view without any cast. The casts add noise, make lines like the text-watcher callback hard to read, and suggest a type uncertainty that does not exist. I want the presenter and its UI callback class tidied so the view is used directly everywhere, with no change at all in what registration, verification-code requests, country picking or the agreement screen do.

The presenter extends TornerexMvpBasePresenter with V3RegisterActivity as its view type. Even so, methods such as the post-login navigation, requestVerifyCode and submitRegister write ((V3RegisterActivity) getView()) before calling sendBroadcast, startActivity, getPhone, getPassword, getVerifyCode, getNickname and startActivityForResult. The nested callback class does the same through presenter.getView() in afterTextChanged, onSubmitClick, onActivityResult and onAgreementClick.

These casts are probably redundant. The same methods already call getView().finish(), getView().showCommonToast(...) and pass getView() straight into new Intent(...) without casting, which only compiles if getView() already yields something usable as an activity context. Given the generic parameter, getView() most likely returns V3RegisterActivity itself, so every cast is a no-op at compile time. I still want to confirm the base class signature, because if getView() returned a plain view interface the activity-specific calls like getPhone or hideKeyboard would stop compiling; the build settles that immediately.

I could add a small private helper on the presenter that returns the typed view, or cache the view in a local variable in each method. Both add something new for no gain when the base class already provides the typed accessor. The simplest option is to call getView() directly and let the generic type do the work. In onActivityResult the local V3RegisterActivity view stays, now assigned from presenter.getView() without a cast, because it is used for the resultCode comparison. The later showCountryCode call in that method I change to presenter.getView() to match the others, not to view, to keep the edit mechanical.

On edge cases, removing a cast changes nothing about null handling, since casting null succeeds, so any call that was reached while the view was detached behaves exactly as before. The guards stay as they are: isViewAttached() in requestVerifyCode, submitRegister, afterTextChanged, onActivityResult and onAgreementClick, and no guard in onSubmitClick, which still calls submitRegister and then hideKeyboard on the view. The odd view.RESULT_OK access through an instance stays as it is; it is outside the scope of this cleanup. The request code 1280 and the "country" extra are untouched, so the pairing with the country picker keeps working.

Nothing outside this file needs to change. The callback class reaches the presenter through its presenter field, and its public methods keep their signatures, so whatever wires it to the activity is unaffected. Comments that explain ordering, like broadcasting before finishing and hiding the keyboard regardless of validation, still describe the code accurately and stay.

For testing, the main check is that the project compiles, since that proves getView() is typed as the activity. Behaviourally, I would pin down that submitRegister reads password, phone, verify code and nickname from the view and only calls doRegister on a PASS result, that requestVerifyCode shows the empty-phone toast when the phone is blank, that a country result with the matching request code and RESULT_OK updates selectedCountry and calls showCountryCode, and that afterTextChanged passes isInputValid() into setSubmitEnabled. Those are the paths the casts touched, and they should behave identically afterwards.